ContentDownloader implements GameStorage, but its parameters and comments still talk about "channels": store, load, remove and contains take a channelId, and the comments describe channel directories and channel ids. What the class actually keys its storage by is a game's id, so readers have to translate between the two terms. Callers and anyone reading the storage code are misled about what identifier to pass. I want the class to speak consistently of games and game ids throughout, with its download, storage and cleanup behaviour left exactly as it is today.

ContentDownloader stores each item's unpacked content in a directory under rootDir named after the identifier passed in. store() checks pendingDownloads for an in-flight PublishSubject and returns it if one exists. Otherwise it registers a new subject, and on subscription it downloads the zip, checks the hash, unzips into the directory, signals both the subscriber and the shared subject, and clears the map entry. On failure it deletes the directory, wraps the error in PlayDownloadException, and clears the entry too. load() only builds a path, the id-listing method collects directory names, and remove() and contains() act on the same directory.

The problem is naming. The class implements GameStorage, so the identifier is a game id, yet every parameter is called channelId and the comments speak of channel ids and channel directories. Nothing in the logic depends on the word "channel". It is a leftover term that makes the code read as if it were keyed by something other than what the interface is about.

The fix is a consistent rename. I'll change the parameter to gameId in store, load, remove and contains, and replace "channel" with "game" in the class doc and the inline comments, including the comment on pendingDownloads. I'm keeping this to names and wording rather than also reworking store(). The comment about an unsubscribed Observable leaving a stale entry, and the fact that each subscriber runs its own download, describe current behaviour. Changing either belongs in a separate, deliberate change, so the rename stays easy to review. I'm also not introducing a dedicated id type. A plain String keeps the GameStorage signatures untouched.

Java parameter names are not part of a method's call contract, so callers keep compiling and behave the same. The on-disk layout does not move either: directories are still named by whatever string is passed, so content stored earlier is still found by contains() and listed as before. I need to be careful that every use inside the store() lambda and the subscribe callbacks switches over together. That covers building the File and both remove calls. A missed one would fail to compile rather than silently diverge, which is reassuring.

Beyond this class, the GameStorage interface probably still needs a look, since its declarations may use the same old parameter name. The same goes for callers and fields that pass the value in under a channel-flavoured name. I'd also check the PlayDownloadException message and related docs for the old term. Any of these I find would ideally be aligned in the same spirit, but they don't block this class compiling.

For tests, behaviour should be identical, so existing tests should pass unchanged. It's worth pinning down that the directory created under rootDir is named exactly by the id given to store(), and that load() returns rootDir plus "/" plus that id. contains() should be true after a successful store and false after remove(). A failed download or hash mismatch should leave no directory behind. A second store() for the same id while one is pending should return the shared subject rather than a fresh Observable.